Choosing between SMS, email or both for the one-time password is handled by the same hand-written radio-button mapping in voucher payment, top-up payment and login. Each screen repeats it, so the codes can drift apart. Every screen should pick the channel through one shared rule.

Right now VouchersPayment's otpRG listener checks the checked id against bothRB, emailRB and smsRB and sets otpOption to "2", "1" or "0". If the id matches none of them, otpOption stays as it was. TopUpPalPayment and LoginPage carry the same block. The codes are the otpType values the requests send, so a slip in one copy would quietly send the wrong channel from one screen.

I'll move the mapping into a small final utility class in the common package, a static function taking the checked id and the current value. Each listener then becomes a single assignment. Passing the current value in keeps the old no-match behaviour, where otpOption is left unchanged instead of being cleared or defaulted. Two listener behaviours stay exactly as they are: a cleared group reports -1, and an unknown id changes nothing. A test should pin down each of the three ids giving its code, plus -1 and any other id returning the value passed in.